The scenario check that decides when to show the VaR holder is named as if it asked whether a scenario is active. It actually answers the opposite: it is true when no scenario is applied and the kind is unset. Readers of the profile code misread these conditions. The name should say what the check really means.

In PriceScenario, isActive() just returns isEmpty(). Its own doc comment says it means "no scenario is applied… the kind is unset", the same as MarketScenario.isKindUnset. Profile uses it in two places. One is the visibility rule, whose comment says "show only while no risk scenario is applied". The other is the Var measure branch, which appends [Measures].[VARHolder] only when VaR is allowed and no risk scenario is applied. Both comments contradict the name they call, so anyone reading "&& isActive()" would think the VaR holder appears only under a scenario. I am renaming the method to isKindUnset to match its twin rather than flipping the logic, because the behaviour is already what the comments want.

This is a pure rename. The null guard on getRiskScenario() and everything else in the conditions stay as they are. Any other callers of isActive() across the project probably need a search and update too. The tests should keep pinning the same result: VARHolder appears only for an empty scenario.